Callers across the app still use the old `in.valletor.torrent.core.utils.Utils` helpers for toasts, the no-internet alert, progress bar styling and starting the background service. These should move onto the shared `app.format.AppHelper` helper class so there is one place for them. User-visible behaviour must stay the same.

ConnectionReceiver, after calling `TorrentEngine.getInstance(context).rescheduleTorrents()`, builds an intent for `TorrentService` with the `ACTION_NOTIFICATION_UPDATE` action. It then hands that intent to `Utils.startServiceBackground`. The same `Utils` import turns up in many other classes: `showMultiAlert`, `showNoInternetAlert` and `colorizeProgressBar` are called from the permission manager, the updater, the dynamic-module classes, the peer list and `Supporting2`. I am moving all of these calls to `AppHelper` in one pass rather than keeping both classes in use, so nothing is left split between two helpers.

In this receiver it comes down to swapping the import and calling `AppHelper.startService(context, intent)` in place of `Utils.startServiceBackground`. I still need to check that `AppHelper.startService` starts the service the same way on newer Android versions, where a background start may need foreground-service handling. The intent, its action and the reschedule call before it do not change. A test should confirm that a connectivity change still reschedules torrents and still delivers the notification-update intent to `TorrentService`. Any remaining `Utils` callers in files I have not touched still need a look.